Downloaded PDF reports pile up in the app's report folder on external storage. The viewer is meant to clear out reports older than a set number of days when a report is opened, but old files survive: their age is never judged on its own. Each downloaded report should be dropped or kept on its own date, so stale PDFs go away and recent ones stay. The product tests should also reach the product screens the way a user does (the main screen's workbench entry, and the search from the overview) instead of opening them directly.

When a report opens, ViewReportActivity clears the cache folder with FileUtils.delete and a FilenameFilter. The filter formats a timestamp as "yyyy-MM-dd" and compares it with the cutoff from FileUtils.getOtherDay. The timestamp, though, is dir.lastModified(), the folder's own time, and it is the same for every file. The folder's time moves whenever a file is added, so after any recent download every file, old or new, looks recent and is kept. In practice nothing ever expires. The fix is to read the time of the file itself, new File(dir, filename).lastModified(), inside the same filter.

I keep the filter and build the File from the two arguments accept already gets. Listing the folder myself and checking each entry would repeat what FileUtils.delete already does, and would leave the string date comparison in two places. The fixed-width date string comparison is still valid, and I leave it alone.

For the test I turn pdfReportShowsInWebView into a test that also covers the cleanup. Before opening the list, it makes two empty PDFs, old.pdf and recent.pdf, through the test's report helper. I still need to check that this helper resolves to the same jalvetix_android/file folder the activity clears. I create the parent folder first, then both files, and set the old one's time back ten days. Ten days should be past the retention window, but the days value passed to the cleanup still needs a look to be sure. After the report page loads in the WebView, old.pdf must be gone and recent.pdf must still be there. Creating recent.pdf last matters: it pushes the folder's time to now, which is exactly the case where the old code keeps everything. The test should fail on the current code and pass once each file's own time is used. setLastModified can silently fail on some file systems. Under the test runtime it should work, so I don't assert on its result.

Separately, the tests open MyProductActivity and ProductSearchActivity with a bare Intent. That skips the navigation a user takes. I add a helper, fromWorkbench, that starts MainActivity with EXTRA_GROUP set to GROUP_WORKBENCH. It finds the "检测产品" row in main_workbench through the adapter's getPosition rather than a hard-coded index, taps it with Screens.tapRow, and follows to MyProductActivity. That needs imports for MainActivity and ArrayAdapter. The cast to ArrayAdapter of String is unchecked, so I suppress the warning on that one local.

To use that start point, I split list into two versions. One takes an existing overview, and the old signature delegates to it with a directly started overview, so the other tests keep working unchanged. countsListAndCourierTracking goes through the workbench path. The search test starts the overview, clicks btn_right_point and follows to ProductSearchActivity, which checks that the button really leads there.

What the tests should fix in place: the workbench entry by its label reaches the product overview; the overview's right button opens search; and clearing the cache removes only files whose own date is past the cutoff, even when the folder itself was just modified.